The three ringtone-setting routines (in the image output activity and the two list adapters) work, but their variable names mislead anyone reading them. In the activity, `sourcePath` holds the ringtone destination folder rather than a source. The copy target is called `MyRingtone`, `file2` or `soundFile`, depending on the routine, and the inserted row's URI is `newUri1`. I want clear names that match across all three routines, so it is obvious which file is the source and which is the copy. Behaviour must not change: the same paths, MediaStore row values and toasts.

Each routine does the same thing. It builds a fixed folder under external storage ending in "media/ringtone" and creates it. It deletes any existing MediaStore audio row whose DATA equals the fixed myRingTone.mp3 path. It copies the chosen file there and inserts a new row flagged as ringtone, notification and alarm but not music. The insert happens only if the copy succeeded. A null result shows "Ringtone not set!" and returns. The logic is sound. The trouble is that the names hide it. In the activity, `sourcePath` is really the destination directory, `f` is the source, and `MyRingtone` is the copy, capitalised like a type. Next to the existing `newUri`, which is just `Uri.parse(fromPath)`, the name `newUri1` says nothing about what it is.

The adapters have the same problem in their own ways. One uses `str`, `file` and `file2`, and its parameters are `media_path` and `i`. The other calls the source `newSoundFile` and the copy `soundFile`, which reads almost backwards. Because these routines are near-copies, I want one vocabulary for all of them: `ringtoneDir` for the folder, `sourceFile` for the picked file, `ringtoneFile` for the fixed copy, and `ringtoneUri` for the inserted row in the activity. In the merge-audio adapter, I rename the parameters to `filePath` and `ringtoneType`. I should check what callers pass as the int to make sure `ringtoneType` describes it. It probably selects a ringtone type, but that needs a look.

I could extract the shared body into one helper. That is the cleaner long-term fix, but it is a larger move, and it touches three classes with different context holders (the activity itself versus `context`). For now I keep this to renames, so the change carries no behavioural risk. Merging them can come later, once the names already agree.

Renaming locals and parameters does not affect callers in Java. The only hazards are collisions and shadowing. I still need to confirm that none of these classes has a field named `ringtoneFile`, `ringtoneDir`, `sourceFile` or `ringtoneUri` that a local would hide. I leave the unrelated `uri` and `newUri` locals as they are. The adapter reuses `uri` for the insert result, and that reuse stays. Every reference has to move together: the delete selection argument, the copy call, the DATA and SIZE values, the content URI lookup and the `setActualDefaultRingtoneUri` call.

A test should pin down that behaviour is identical. The delete and the insert use the same absolute path. SIZE is read after the copy, so it reflects the copied length. A failed copy yields no insert and the "Ringtone not set!" toast. A successful insert passes its URI on to the ringtone setter.